The favourites-by-book flow in FavoriteRepository reads its rows with its own hand-written SQL and row mapping. It should fetch every favourite chapter through the app's shared query path so the reading logic lives in one place. What it emits, grouped by book id and re-emitted on table changes, must not change.

Right now observeFavoritesByBook builds a flow on the "favorite_book_chapter" table and, on each change, prepares a SELECT of chapter_id and book_id. It steps through the rows, reading both columns as longs and narrowing them to Int, builds FavoriteBookChapter objects, and groups them by bookId. That duplicates the row mapping the shared QueryRunner probably already does for "all favourite chapters". I'll call QueryRunner(19) with the connection, cast the result to List<FavoriteBookChapter>, and group it the same way. The kind number says nothing on its own, so I'll add a comment naming what kind 19 returns. The cast is unchecked, so I'll suppress the warning there.

I still need to confirm that kind 19 really returns every row of that table as FavoriteBookChapter, with the fields in the same order, and no filter or ordering that changes the grouping. The createFlow arguments and the watched table stay the same. A test should insert favourites across several books, including an empty table, and check that the emitted map matches the old grouping. It should also check that a later insert or delete triggers a fresh emission.